When an employee updates their profile email, the success or error callback on the view runs on the background thread that handled the network response. Any UI work in those callbacks (dismissing a dialog, showing an error) can crash or misbehave. The view should always be notified on the main thread, whatever the outcome.

In UpdateProfilePresenter, the update request runs off the main thread. The imports suggest Anko's doAsync, though I still need to check exactly how the block is entered. When the response arrives, the code checks result.isSuccessful and then whether body()?.success is true. It calls viewState.onUserProfileUpdateComplete() or onUserProfileUpdateError() directly from that background thread, and the existing comment says so outright. Moxy's viewState relays each command to the attached view, so the fragment or activity ends up touching widgets off the UI thread. That is the bug.

All three call sites need the fix: the success case, the case where HTTP succeeds but success is false or the body is null, and the non-successful HTTP case. Anko offers uiThread, but that only works inside the doAsync lambda receiver and depends on Anko's context handling. Coroutines are already on the classpath, so I'll post each call with GlobalScope.launch(Dispatchers.Main). I'll leave the AppLog.event call on the background thread, since it isn't UI work. A test should check that each of the three outcomes reaches the view exactly once and on the main looper.